When a component's clip path uses the padding-box reference, the clip is computed against the full border box. The border area is therefore not clipped away, and anything clipped to the padding box spills over the component's borders. The padding-box reference should resolve to the border box inset by each side's border width, as the name implies. This should hold both for uniform borders and for per-side border styles.

Right now `clipReferenceRect` in `GuiComponentModernState` maps both `BORDER_BOX` and `PADDING_BOX` to `borderBounds`, so the padding box isn't distinguished at all. The padding box is the border box minus the border widths. I shouldn't subtract a single `borderWidth` by hand, because a resolved style can carry a per-side `border` object as well as the legacy `borderWidth`/`borderColor`/`cornerRadius` trio. `GuiRenderPaintContext.backgroundBox` already computes background-clip boxes from `borderBounds`, `contentBounds`, a `GuiBorder` and a `GuiBackgroundBox` selector. If I reuse it with `GuiBackgroundBox.PADDING_BOX`, the clip and background painting agree on where the padding box sits.

To build the `GuiBorder`, I use `resolvedStyle.border.resolve(false)` when it is set. Otherwise I fall back to `GuiBorder.solid(...)` from the legacy fields. I'm passing `false` to `resolve`, and I should check what that flag means against its other callers. `BORDER_BOX` and `CONTENT_BOX` stay as they are. A test should compare the padding-box rect against an asymmetric per-side border and against the legacy uniform width. It should also check that a zero-width border makes it equal the border box.